The view-binding classes for our dialogs keep the views that carry click listeners in fields named only by numbers, such as view2131231097. Nobody can tell which view a field holds without matching the number to a layout id, and that makes unbinding code hard to review. These fields should have names that say which view they hold. Behaviour must stay the same.

In DialogMessage_ViewBinding the constructor looks up R.id.view_wrapper and R.id.view_content with Utils.findRequiredView. It keeps each one in a private View field, attaches a DebouncingOnClickListener that calls onClickOutSide or onClickInSide, and later unbind() clears those listeners and nulls the fields. The fields are called view2131231097 and view2131231089. Those names are unclear, and the only way to pair them with a view is to read the assignment. I'll rename them after the id they hold, viewWrapperView and viewContentView. The same rename goes through the sibling bindings: DialogSelectSort, DialogAudioOptions and DialogShareWith, which uses layoutDimmerView and ivCloseView. Because of that, view_wrapper and view_content get the same field names in every dialog.

This is a rename of private fields only. Every use is inside this class: the declaration, the assignment in the constructor and the two lines per field in unbind(). Lookup order, listener types and the required-view messages all stay as they are. Nothing outside the class can see these fields, so no callers change. A test is optional. Binding a DialogMessage, tapping both regions, then calling unbind() should behave as before, with each listener cleared exactly once.